The ad module's queue-scanning code walks placement queues with a raw iterator and casts each element back to AdInstance. This produces unchecked/rawtype warnings and hides type errors. The loops should be properly typed, with no behaviour change.

In getFirstPrepared and inReserveCount I take a LinkedBlockingDeque<AdInstance> from getQueue, but then I store its iterator in a raw Iterator and cast every next() result to AdInstance. The queue is already typed, so the raw iterator throws away information the compiler has. It causes rawtype warnings, and the explicit cast would only fail at runtime if something else ever went in. Parameterising the iterator as Iterator<AdInstance> lets me drop the casts.

I keep the explicit iterator rather than switching to a for-each loop. The surrounding logic probably removes rejected or out-of-service entries from the queue during the scan, and that needs iterator.remove(). The isReady check, the reserve count and the try block stay as they are. The same cleanup goes with it in the view manager's command map and in AdProvider's status map. Existing tests covering queue readiness and reserve counting should still pass unchanged. The build should show no new rawtype warnings here.